The view binding classes for the LMS and chat screens look up their layouts and view IDs through `com.ms.engage.AppResources`, not through the app's generated `R` class. Because of this, they do not line up with the resource IDs that Android actually generates. The section header, course category item, curriculum header and chat notification bindings should use the standard `com.ms.engage.R` references. That way they inflate and bind against the real layouts and IDs.

SectionLmsHeaderBinding inflates `AppResources.layout.section_lms_header` with attachToRoot false and adds the root to the parent itself when attachToParent is true. It then checks for `sectionLabel` and `viewAll` inside a labelled `missingId` block, so `id` ends up holding the first ID that is missing. Every one of those constants comes from `AppResources`, with view IDs under `ViewIds`. The generated `R` class is the authoritative source of these values, so the bindings should read `R.layout` and `R.id` directly. I am swapping the import for `com.ms.engage.R` and mapping `AppResources.layout.*` to `R.layout.*` and `AppResources.ViewIds.*` to `R.id.*`. The names stay the same, underscores included, as in `list_view_right_arrow` and `markAsRead_view`. I considered keeping `AppResources` as a thin alias. I rejected it because that would leave two sources of truth.

I am leaving the control flow alone. The lookup order, the rule that reports the first missing view, the inflation with false, and the null-parent behaviour all stay as they are. The other binding classes that use `AppResources` need the same edit. After that I still need to check whether anything else references `AppResources`, and remove it if nothing does. A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing a view reports the first missing ID, which is `sectionLabel` when both views are absent.